When a book has already been sent to the server for printing, and then a photo is dragged from one story into the next and the book is sent again, the server should still hold exactly the book's photos, each of them once. A re-sent book must keep the right image count, because the server prices and prints the book from what it holds.

The check-list test sends a full book of 40 photos and confirms that the order opens. It never edits the book and sends it again, so a photo that moves between stories after a send is not covered. In that case the server's copy could end up holding a photo twice, for example under both its old story and its new one. I will make the test pin down that the image count stays at 40. I am not yet sure where a duplicate would come from. The code that builds the upload probably needs a look at how it matches images that are already on the server with where they sit now.

To drag a photo, the test must keep the editor open, so it has to reuse it rather than open a fresh one. I will give openCheckList an overload that takes an EditAlbumActivity. I will also move the drag helpers (photos, centre, touch) out of EditDayFragTest into AlbumTestSupport as a shared dragPhoto, so that both tests use one gesture. Today takeBookOfPhotos puts all of day 1 in one sequence of photos two minutes apart, so there is no next story to drag into. I will add a 40-minute shift to photos 12 to 24, which leaves a 42-minute gap, and day 1 becomes a story of 12 and a story of 13. Position 0 in the story list is the place header, so the drag goes from story 1 to story 2. After the drag, the test reopens the check list, presses print, waits for the next activity, and asks getAlbumPrice for the image count, expecting 40.